The tour detail tests leave gaps and leak state. Nobody checks what a guide the viewer already holds looks like: the "get free" button should be gone and a location's details should open from the location pager. The ratings screen is only checked for names and the score, so a rating author's profile picture could silently stay a placeholder. One test also lets Ben acquire a guide that he keeps for every later test, so results depend on test order. I want these behaviours covered, and every test to start from the seed data.

Today the free-guide test opens a free guide and checks only its buttons: buy hidden, "get free" shown, ebook hidden. Nothing opens a guide the viewer already holds, even though the same screen behaves differently then. The ratings test opens tour "1" as BAKER and follows the ratings link. It checks that the intent carries TOUR_OWNED false, that the list shows two rows, that the score is "4.5", that Fiona Field comes first, and that the add-rating button is gone. The avatar in each row is never looked at.

For the held case I extend the free-guide test rather than writing a new one. The setup is the same: GUIDE opening guide "3", which she got earlier. There I assert the "get free" button is GONE. I then click fab_location_details on the first child of view_pager_locations and expect the next started activity to be LocationDetailsActivity. That pins down that holders reach the locations, which is the point of holding a guide.

The state leak comes from a guide Ben gets during a test in this class. It probably happens through the free-guide flow and involves guide "3" and user "4". He keeps it afterwards, so any later test that counts his guides or sees guide "3" as unheld depends on order. The cleanest fix is an @After method that calls TourDetailRepository's unfollow("3", "4") and awaits it. Cleaning up inside the one test would miss the case where an assertion fails midway. Because the hook runs after every test, unfollow must tolerate Ben not holding the guide, and I still need to check that the repository and server treat that as a no-op and not an error.

For avatars, Ben's seeded avatar is probably not something the test server serves as a real image. So I give him one the same way the profile editor does. I compress a small 4 by 4 bitmap to JPEG and hand the bytes to FileUtils' upload method. That method is private, so I reach it by reflection. Typing in a made-up URL would test nothing, because the loader would just fail and keep the placeholder. Using the real upload path means the URL is one the app itself would produce. I then save the user with UserResource.updateUser. The original avatar is read first and restored in a finally block, so a failed assertion cannot leave Ben's profile changed for other tests.

The tricky part is timing. The image loader hands its results back in batches on the main looper, so only waiting on a condition would spin forever. Inside the waitFor I advance the main looper with idleFor in 100 ms steps. Then I check that the second row's image_view_avatar holds a drawable not created from R.drawable.profile_placeholder. Comparing against the placeholder res id, and not demanding a specific bitmap, keeps the test from depending on decoding details. It still proves the uploaded picture replaced the default. This relies on the row holding the placeholder drawable before the real image arrives, which is worth confirming in the row binding.

The test is renamed to say it now covers avatars, and it keeps all its earlier assertions. It needs new imports: Bitmap, Looper, Duration, ByteArrayOutputStream, Method, User, FileUtils, TourDetailRepository and After. Beyond that, the tests should show three things. Held guides hide "get free" and open location details. A rating author's uploaded avatar really reaches the ratings list. And each test starts from the seed's holdings whatever order the tests run in.